The view-model and presenter factories, SendToSTBViewModelProvider among them, are typed against opaque single-letter types: fields and constructor parameters use `a<...>` from `d0.a.a`, and the classes implement `c` from `o.a.c`. Nobody reading them can tell these are injection providers and factories without chasing the imports. I want these factories expressed in the standard dependency-injection vocabulary, with the provider and factory types that developers and tooling recognise. Behaviour must not change, so the classes are easier to read and maintain.

Right now SendToSTBViewModelProvider holds six fields typed `a<...>`: k_2<AppState>, DataManager, SchedulerProvider, AppConfiguration, LoggingManager and MqttManager. Its constructor takes the same six as `a<...>`, and the class implements `c`. get() builds a fresh SendToSTBViewModel each call and asks every provider again. Calling `a` and `c` by those names hides that they are a provider and a factory. The same pattern repeats across sibling factories, including ProfilePinCodeViewModelFactory, ConsentsPresenter_Factory, DeviceManagementViewModel_Factory and AccessibilityViewModel_Factory.

My plan is to import javax.inject.Provider in place of d0.a.a and dagger.internal.Factory in place of o.a.c. Then every `a<T>` becomes `Provider<T>` and the class implements `Factory`. I could keep the old types behind an alias or wrapper, but Java has no type aliases, and a wrapper would only add another layer. Using the standard types directly is the only change that actually makes the code readable. The field names, their order, the constructor parameter order and the body of get() stay exactly as they are. Order matters because get() forwards by position.

The misleading field names, such as profileRepositoryProvider holding a SchedulerProvider, stay unchanged here. Renaming them is a separate job. Factory is left raw, as `c` was, so get() keeps returning Object. I still need to check that every caller passing `a` instances into these constructors now passes something typed as Provider, and that no code elsewhere still depends on `c` or `a`. The remaining factories need the same swap so the codebase stays consistent.

A test should build SendToSTBViewModelProvider with stub Providers and confirm that get() returns a new SendToSTBViewModel on each call. It should also confirm that each provider's get() runs once per call.